The history screen's composable slot contents are hard to maintain because everything is named by position, not purpose. The shared holder exposes fields named `lambda-1` through `lambda-13`, and the pieces they delegate to are objects named `HistoryScreenComposable2` through `HistoryScreenComposable13`. Nobody can tell from a call site which slot is the title, which is the back icon, or which button shows "下架" versus "删除". That makes it easy to wire a label into the wrong button. Give every slot and every content object a name that says what it renders. Nothing on screen should change.

Right now `ComposableSingletonsHistoryScreen` holds thirteen composable lambdas as internal vals. Its own doc comment says they are hoisted so unchanged slots can be skipped, and that receiver types must match the slot that receives them. Some of the lambdas render text directly, such as the white "商品历史" title, the "上传照片" dialog title and the "暂无入库记录" empty hint. Others delegate to small objects whose `Content()` is either plain or a `RowScope`/`LazyItemScope` extension. `HistoryScreen` then passes these into `TopAppBar`, `IconButton`, the three `OutlinedButton`s, a `LazyColumn` item, and the three batch-action `Button`s.

The problem is naming, not behaviour. The numbers don't even line up with each other. `lambda-4` calls `HistoryScreenComposable8` and `lambda-5` calls `HistoryScreenComposable9`. `lambda-10` is the add-goods button, `lambda-9` is the scan-other button, and `lambda-11` to `lambda-13` are the discard, use-out and delete labels. Reading `HistoryScreen`, I have to open each target to know what a button shows. That is exactly how "售完" could end up on the tertiary delete button without anyone noticing.

I'll keep the structure as it is: the singleton holder, the delegate objects, and the receiver types. I'm only renaming. Inlining the lambdas at the call sites would drop the hoisting the comment relies on. Merging the objects into the holder would be a bigger change than the problem needs. So the fields become `titleText`, `backIcon`, `legendItem`, `pickImageLabel`, `takePhotoLabel`, `uploadDialogTitle`, `archiveButtonContent`, `emptyRecordsText`, `scanOtherButtonContent`, `addGoodsButtonContent`, `discardText`, `useOutText` and `deleteText`. The objects get matching names such as `HistoryPickImageLabel`, `HistoryTakePhotoLabel`, `HistoryDiscardText`, `HistoryUseOutText`, `HistoryDeleteText` and `HistoryAddGoodsButtonContent`.

The main risk is pairing a name with the wrong content. Each name has to follow what the object actually renders, not its old number. The object rendering "去挑选" becomes the pick-image label and the one rendering "拍照上传" becomes the take-photo label. "下架" on `onSecondary` is the discard text, "售完" on `onPrimary` is use-out, and "删除" on `onTertiary` is delete. The add-goods content keeps its `Icons.Default.Add` icon and its "添加商品" text. The scan-other content keeps its `ic_scan` drawable and its "查看其他" text. Receivers must stay as they are: `LazyItemScope` for the legend item, `RowScope` for button contents, and none for the plain ones.

All call sites in `HistoryScreen` need updating. The pick-image, take-photo, upload-dialog, empty-records and delete references probably sit in the part of the screen further down, and possibly in other files, so I still need to search for every remaining `lambda-` and `HistoryScreenComposable` reference. The compiler will catch any missed rename, but it won't catch a swapped pairing. A UI test should pin that down. Each top-bar and bottom button should show its expected text ("添加商品", "历史档案", "查看其他"), the batch buttons should read "下架", "售完" and "删除" in that order, and the two upload options should read "去挑选" and "拍照上传".